The wrapped proxy classes decode their embedded strings through scattered helpers in the jssi internal package, under different and unclear names. Every proxy should use one shared decryption routine from the licensing internal package, so string decoding lives in one place and behaves the same everywhere.

In CalibrationStateProxy the decode loop copies two chars of source into pair, runs CharPairScrambler.scramble on them with the four keys, and writes pair back into result. Other proxies do the same with their own helper. CalibrationStepTypeProxy and MeasurementTypeProxy also use CharPairScrambler. UnitsStandardDeviation, TrackLightStateProxy and CalibrationResultTypeProxy call onTimeLimitReached.describeContents, a name that says nothing about its job. I'll point all of them at XteaCipher.decrypt and change only the import and the call. Each class keeps its own key order, such as xorKeyC, xorKeyB, xorKeyD, xorKeyA in MeasurementTypeProxy, and the loop logic stays as it is. I'm not adding another wrapper in jssi, because a wrapper would keep the duplication alive.

Other proxies probably need the same swap. Afterwards I have to search for any leftover references to CharPairScrambler or onTimeLimitReached before those helpers can go. The new routine must accept the same char-pair array and four char keys, and it must transform the pair in place. A test should check that each proxy's decoded strings come out exactly as they did before the swap.